The group avatar on the group chat edit screen is loaded from a file-host base URL hard-coded in the fragment. Other screens hard-code different hosts too. Avatars and images should all come from one configurable file host, so the host can change per build without code edits.

Right now GroupChatEdtFragment observes chatLiveData. When chat.imagePath is non-null, it builds the avatar address by prepending a literal host string to imagePath and hands it to ViewUtils.loadAva. The same pattern shows up across adapters and fragments, and they don't agree on the host. Several spell it differently, so avatars probably fail to load on some screens, and switching environments means editing every call site. I'll read the prefix from a single build-time field, BuildConfig.FILES_BASE_URL, defined in the Gradle config. I prefer that to a Kotlin constant because it can vary by build type or flavor.

The concatenation itself doesn't change. The configured value must end with a slash, because imagePath is appended as-is. The null check on imagePath stays, and so does the rest of the observer, including the title assignment.

A test should check that a chat with an imagePath loads FILES_BASE_URL followed by that path. It should also check that a null imagePath triggers no load.